The test suites each carry their own copy of the helpers that find the picture-captcha dialog and type a code into its boxes. The order action test has a private typeCode that sets the text on every EditText child. AccountSteps reaches into SmsCodeLoginTest for its captcha helpers. This duplication drifts. Each test types the captcha differently, and one test class depends on another. I want one shared, reusable way to answer the captcha that every module's tests use, so that captcha behaviour is exercised the same way everywhere.

In OrderActionRulesTest the resend path waits for the "换一张" dialog. It then calls a private typeCode that walks the direct children of icv_code_input and sets the full code on every EditText it finds, then idles. SmsCodeLoginTest has its own static captcha(), which scans ShadowDialog's shown dialogs for icv_code_input. It also has a static type() that recursively finds the first EditText in the code view and sets the text once. AccountSteps.answerCaptcha borrows both of those from the test class. So there are two typing strategies that could behave differently on the VerificationCodeView. Setting the whole code into several boxes is probably not how a user enters it.

I'm moving captcha() and type() into AccountSteps and making type public so the task-module test can call it. captcha() can delegate to WalletScreens.dialog(R.id.icv_code_input), which returns the last shown dialog holding that view. That needs dialog made public. SmsCodeLoginTest then calls AccountSteps for everything and drops its dialog, view and ShadowDialog imports. In OrderActionRulesTest I delete typeCode and the ViewGroup import and call AccountSteps.type on the captcha's icv_code_input. The EditText import likely stays, since other tests there probably use it. The existing assertions stay as they are. The SMS code should change after resend, the captcha dialog should close, and the login flows should still pass.